The rich editor no longer builds after the utility classes it depends on were reworked. The file-existence helper is now called directly on FileUtil rather than through a shared instance. The language utility now exposes the current locale through a getter method, where it used to be a property. The editor must compile against these reworked APIs and behave as before: it still picks the downloaded editor bundle when one is present and newer, and it still sends the current language in the editor URL and cookie.

RichEditor reaches into two utilities. When it decides between the bundled editor and a downloaded one, it checks whether the downloaded index.html exists through FileUtil.instance.fileExists. It uses the downloaded copy only if that file exists and netEditorVersion is numerically greater than ASSET_EDITOR_VERSION. It reads LanguageUtils.locale.language in three places: the last format argument of both branches that build url_all, and the PORTALLanguage cookie set in initCookie. The utilities have probably been reworked, FileUtil into a Kotlin object or a class with static access, and LanguageUtils into something whose locale is reached through a getLocale() method rather than property syntax. Either way, the current call sites no longer resolve.

My fix is to call FileUtil.fileExists directly and to use LanguageUtils.getLocale().language at all three sites. I won't add a local shim or extension property that brings back the old shape. That would hide the new API and leave two ways of doing the same thing. The behaviour should stay identical: the same existence check, the same strict greater-than version comparison, and the same language code going into the URL and the cookie. I still need to confirm that getLocale() returns the same locale the old property did, and that it cannot return null. If it could, `.language` would need handling here. Other callers of FileUtil.instance and LanguageUtils.locale elsewhere in the project probably need the same update.

There is little logic to test. A compile of the module is the main check. Beyond that, a test should confirm two things. First, SETUP_HTML switches to the file:// path only when the downloaded file exists and its version is strictly newer. Second, the language code in url_all and in the PORTALLanguage cookie matches the current locale in both English and Chinese.